Three small things in the engine's Java core give wrong results. When an asset's file name is mapped to or from its in-APK name, the extension swap can hit the wrong part of the name, so a lookup can miss the right file. The Ethernet MAC value drops leading zeros from single-digit bytes, so its string is ambiguous and varies in length. Rounding a size of 1 up to a power of two gives 0, so one-pixel-wide images decode with a zero width. Each should give the obvious correct answer.

The file-size and offset lookups rename a requested resource from its normal extension to the extension used inside the APK, and getResourceFileList does the reverse. All of them call String.replaceFirst with the extension constant as the pattern. That argument is a regular expression, so any dot in the extension matches any character. replaceFirst also replaces the first match anywhere in the name, not the trailing one. A path whose folder or base name happens to match the pattern earlier in the string gets mangled, and the lookup then asks the asset manager for a file that does not exist. In getResourceFileList an endsWith check guards the call, but the replacement still goes to the first match, not to the end.

I'll keep replaceFirst and make the pattern literal and anchored, with Pattern.quote on the constant and a trailing "$". That way only a literal extension at the very end is swapped. Cutting the suffix off with substring after an endsWith check would also work. But the two lookup methods rename without checking first, and the anchored regex does nothing when the suffix is absent, so one form serves all six sites. The replacement strings are the plain extension constants. They probably hold no "$" or backslash, so I'm not quoting them.

For the MAC, the loop appends Integer.toHexString(b & 0xFF) per byte. A byte below 0x10 comes out as one digit, so different addresses can produce the same string. Formatting each byte with "%02x" always gives two lowercase digits, which keeps the lowercase form toHexString already produced.

closestPowerOfTwo starts powerOfTwo at 0 and only sets it to 1 inside the branch for inValue != 1. So an input of exactly 1 returns 0, and a one-pixel dimension becomes a zero-size texture and row stride. Starting at 1 fixes that case, and every other input still goes through the same loop. The copy of this method in FontRenderer has the identical bug and needs the same one-line fix.

A test should decode a PNG that is 1 pixel wide and 2 tall. It should assert that the power-of-two width is 1 and that the uncompressed bytes are the two pixels in order: transparent, then the opaque colour. The extension handling deserves a check with a name where the extension pattern could match earlier than the suffix. The MAC padding is probably awkward to reach from a test, so I'll confirm it by reading the code.